The "network failure" error code 408 is checked as a bare number in many places across the app: the wallet screen, FAQ, withdrawal flows, payment options, the lobby and the home screen. The "unauthorized" 401 is handled the same way. Each of these checks decides whether to show the no-internet dialog or to start the session-expiry handling, so a typo or a change in one spot quietly breaks that behaviour. The value for each meaning should be defined once and shared, with each screen behaving exactly as it does today.

Right now the wallet fragment compares `getErrorCode()` against the literal 408 in four separate result handlers. These cover the KYC result, two game-log responses and the game-log path that also records timing and GraphDB parameters. In each handler a match logs "network error" and shows `showNoInternetDialog(mContext)` or does related work. The code gives no name to what 408 means here. It treats 408 as "no connectivity", not as a literal HTTP timeout, and the only hints are the comments, the "network error" log and the no-internet dialog. The same literal is repeated in other fragments, and the home activity and payment options also repeat 401.

I'll reference shared constants in `in.glg.container.utils.Constants` instead. I'll use `NETWORK_ERROR_CODE` in this file and `UNAUTHORIZED_ERROR_CODE` where 401 is checked elsewhere. This file needs the import. I'm keeping the constant in the container utils package because the other modules, addcash and the custom lobby, already import from `in.glg.container.utils`. A constant local to each class would only move the duplication around. An enum or helper method would mean changing how every caller branches, and that is more than a pure rename needs.

The value has to stay exactly 408, and the constant must be a primitive int. If it were an Integer it would be compared by reference and not by value. No branch logic changes, and the other codes like 238 and 2 in withdrawal details stay as literals for now. Any remaining 408 or 401 literals in the files not reviewed here still need a look. A test should confirm that an error result with code 408 still triggers the no-internet dialog in each handler, and that other codes still follow their existing paths.